Conversions report success even when they fail. When ffmpeg exits with an error, the task still completes normally and the listener hears success. When the output path is on another storage volume, such as an SD card, moving the temp file quietly fails: the user is told the file is ready, but it sits at the temp path. Progress also appears to reach the listener twice, and a task that fails to start still carries on afterwards. Cross-volume output should work, and every real failure should reach the listener as a failure, not a success.

Today readProgress always ends with emitter.onComplete, whatever ffmpeg's exit status. onFinished then calls renameTempToOutput, which ignores the result of File.renameTo and always calls listener.onSuccess. renameTo can't cross storage volumes, so any output path on another volume gets a success callback and no file. I plan to report a non-zero exit status as an IOException through emitter.onError. I'll skip it when the emitter is already disposed, because cancel disposes before it destroys the process, and a killed process shouldn't look like a failure. I also need to check that the process has actually exited before exitValue is read, since it throws otherwise.

For the move, a shared FileUtils.moveFile should try renameTo first and fall back to copy-then-delete. DownloadExecutor.moveToFinalLocation has the same renameTo problem, so it should use the same helper. renameTempToOutput returns that boolean, and onFinished calls notifyFailure and returns before onSuccess when the move fails. Order still matters here: addMetadata writes into the temp file before the move.

The loop in readProgress calls listener.onProgress and also pushes the same value to the emitter. The progressSubject subscriber probably forwards values to the listener too, so I'll drop the direct call and keep the emitter as the only path. Where start-up catches an exception and calls listener.onFailure, the code falls through and still subscribes to progressSubject; it should return there. Tests should check four things: a failing ffmpeg run yields onFailure and never onSuccess, a cancelled run is not reported as an error, a failed move gives onFailure, and each progress value reaches the listener exactly once.